The order complaint feedback screen still imports and calls UserSession from its old navigation package, using isLoggedIn() and getAccessToken(). The account session helper has moved and its methods were renamed, so this screen still calls the old package and method names. It needs to use the account-package session API, keeping the same behaviour: submit the complaint when the user is logged in, otherwise wait for login.

Right now OrderComplaintFeedBackActivity imports com.selrero.perfectdoc.navigation.UserSession. In its submit handler, after checking that the text is there and that photoAdapter.isAllUploaded() is true, it calls UserSession.isLoggedIn(). If that is true it calls commitComplaint directly. If not, it relies on the login_success receiver to send the complaint after login. commitComplaint reads the token with UserSession.getAccessToken(). Other screens, such as the ad DataRepository and MyDoctorActivity, are being moved to com.selrero.perfectdoc.account.UserSession with isUserVerified(), and DataRepository also with getUserToken(). Those screens will treat isUserVerified() as the logged-in check, and I follow the same reading here.

So I only swap the import and rename the two calls. The checks and the flow stay exactly as they are. The receiver path and any other session calls in this file still need a look, and other files probably need the same migration. A test should confirm two things: a logged-in user submits right away with the token from getUserToken(), and a logged-out user sends no request until login succeeds.